In list rows with an avatar, the regular and access-denied bindings are crossed. A normal mail can show the lock icon and the "message in protected folder" placeholder. A protected one can show the sender's avatar and real snippet. Each row should show its own content.

In AbstractAvatarViewType and AvatarSnippetViewType, the regular binding sits in the override of bindItemTail. That binding loads the sender or conversation avatar and the real snippet with its extra-container status. The access-denied binding sits in bindItem. It sets the lock drawable and the fixed protected-folder message, with no plate and not selectable. In MailViewType, bindItemTail is the access-denied path: it sets the sender text to access_denied. So these two classes hang their logic on the wrong hooks, and each row gets the other variant's avatar and snippet. The fix is to swap the overrides so that bindItem carries the regular binding and bindItemTail the access-denied one, each still calling its own super first. That matches the protected override in SnippetNotAvatarViewType. I keep the body of each variant as it is and only move it to the right hook.

The thread types in ThreadsViewTypeFactory should bind the message count from bindItem, after super, and not from bindItemTail or bindSnippet. The adapter's choice between bindItemTail and bindItem on isSelectedItem probably needs a look as well. Both paths still rely on snippetBinder, which bindHolderView creates, so that hook must run before either one. A test should bind a normal item and check that it gets the real snippet and avatar. It should bind a protected item and check that it gets the lock icon and the fixed message. For a thread with several addresses, it should check that the conversation icon and the count both show.